ScrollBar exposes its width through an oddly named accessor, getmWidth, which reads like a leaked field-prefix convention and does not match the barWidth field it returns. The parameter of updateScrollDistance is also misleadingly called eventY. Both names should say what they mean, so callers and readers are not confused.

Right now getmWidth returns barWidth, and nothing in the name tells a reader that. The "m" looks like a member-prefix habit that slipped into a public method name. I want it named after what it returns, so getBarWidth. The one caller I need to update is TagSelectPopup.getPopupWidth, which adds the bar width to itemWidth when there are more than five tags. That arithmetic stays exactly as it is. Other callers of getmWidth may exist, so I still need to search the project for them before renaming.

In updateScrollDistance, the parameter is summed into scrollDistance and then clamped to 0..maxMoveDistance. That means it is a movement delta, not an absolute event coordinate, so eventY misleads anyone reading the call site. Renaming it to deltaY changes no behaviour. Any existing test of the popup width and of the clamping should pass unchanged, which confirms the rename is purely cosmetic.